Several classes in the VAS payment screens are still imported through short, bare package paths such as mediator.Mediator, vastype.VasType, payments.PaymentType and extensions.getLongOrNull. These should come from the project's proper fully-qualified packages, so the payment fragment resolves the same shared types as the other bump/VAS screens.

PaymentFragment imports Mediator, VasType, PaymentType, getLongOrNull and vasComponent from packages that are either bare top-level names or, for vasComponent, by.zalrezo.vas.ui.vas. The other VAS screens use their own different short names for these same symbols: vas.VasType, po.VasType, bundle.getLongOrNull, s6.getLongOrNull, xb.Mediator. Those screens are moving to one set of canonical locations: by.zalrezo.re.mediator.Mediator, by.zalrezo.sharedmodels.entity.vas.VasType, by.zalrezo.vasapi.model.PaymentType, and by.zalrezo.re.core.kotlin.extensions.getLongOrNull. I'll point this fragment at those same locations. vasComponent moves to by.zalrezo.vas.ui.screen.peldaRix. That package name is unclear to me, but it is where the accessor is to be resolved from.

Only the imports change. The class body keeps using the same simple names, so nothing else in the file should need editing. Several imports stay as they are for now: payments.cardTypes, options.*, items.BumpPaymentItem, toolbar.TitleHost, tracking.BumpTracker and errors.VasException. I still need to check that each of the new packages actually exports the symbol with a compatible signature. That matters most for getLongOrNull as a Bundle extension and for PaymentType's members. A compile of the module is the real test. After that, a quick run through the payment screen should confirm that the ad id and VasType arguments are still read correctly.